The Ally-related overrides in FileViewDataProviderImpl use meaningless parameter names like s, s1 and s2. Callers and maintainers can't tell which argument is the course, file or path. The parameters should carry descriptive names, and getContentType should be tidied, with no change in behavior.

Right now isAllyAvailable, getAllyData and removeDownloadedFileFromAlly take parameters named s, s1, s2, s3 and s4. Anyone implementing or reading them has to guess what each string means, which is a trap for whoever eventually replaces the null-returning stubs with real logic. I'll rename them to courseId and fileId; allyId, localPath, lastUpdated, courseId and contentId; and allyLocalUrl. These names should follow the argument order of the FileViewDataProvider declarations, and I still need to check that order against the abstract class so the names don't mislead. Renaming in Java doesn't affect the override signatures or any callers. The bodies stay as they are: two return null and one is empty.

While I'm here, getContentType assigns utilityService.getContentType(filePath) to a local variable only to return it, so I'll return the call directly. Nothing here changes behavior, so no new test is needed beyond existing ones still passing.